The ringtone download can crash or report nonsense instead of failing cleanly. A server that sends no content length makes the progress calculation divide by zero or go negative. A bad target path throws before the error handling is reached. The listener also lingers after the service is destroyed. Downloads should either finish or fail through the normal failure path, with no crash.

Today the download task builds the output File, logs it and creates the parent directory before its try block. A null file name, or a parent that comes back null, therefore throws outside the handling that cleans up the connection and streams. That exception escapes the task instead of being treated as a failed download. Inside the read loop, publishProgress divides by contentLength on every chunk. When the server omits the length, that value is probably -1 or 0. One gives negative percentages and the other an arithmetic exception mid-download. Separately, onDestroy cancels the task and clears localIntent but keeps updateProgressListener, so a destroyed service still holds its caller.

I'll move the file setup inside the existing try so it shares the same catch and finally. I'll only publish progress when contentLength is positive; the download itself keeps running without a percentage. I'll also null the listener in onDestroy. A test should pin down that a download with no content length still completes, and that an invalid target ends as a failure rather than a crash.